Every Robolectric test that reaches the save screen has to clear FileProvider's cached roots by itself, because each test gets its own directories. The event-form tests and the save tests each repeat this reset. Any new test that forgets it gets stale roots. The reset should happen in one place for all screen tests.

Right now eventForm() in RsvpEventsTest and saveScreen() in SaveTest both clear FileProvider's private static sCache by reflection, setting it to an empty HashMap, before they call Screens.templateEditor(). FileProvider remembers the roots it read first. Each Robolectric test has its own directories, so a cached root from an earlier test points to the wrong place when the saved picture goes through FileProvider. The reset is copied into each helper, and any new path to the save screen has to remember to add it.

The common entry point is Screens, which already resets other static state such as Constants.mLastClickTime before it opens TemplatesMainActivity. I'll move the reset there, next to those resets, and take it and the FileProvider import out of both test helpers, cutting their doc comments down to match. Every screen test then starts clean, even ones that never touch FileProvider; that costs nothing. Both the event-form and the save tests should still pass, since the picture is still saved through FileProvider.